A pool with a cover currently gets almost the same evaporation estimate as an uncovered one. A 50 m² pool shows 45 uncovered and 44.55 covered, which makes a cover look nearly useless. The cover should cut evaporation by its reduction percentage, so the same covered pool drops to about 0.45. The annual and monthly estimates, and the eco mode chart built from them, should reflect that.

Today both theoreticalAnnualEvaporation and theoreticalMonthlyEvaporation treat any cover type other than None and Undefined as covered. For a covered pool they multiply surface × 0.9 by RCI / 100.0. RCI is 99, the percentage of evaporation a cover removes, so this keeps 99 % of the loss instead of cutting 99 %. The factor has to be the remaining share, 1 − RCI / 100.0. I keep RCI as an integer percent and the 100.0 divisor, because integer division by 100 would yield 0. I'm also rewording its doc and the example comment so the meaning of the constant is explicit: 44.55 becomes 0.45. Surfaces that are null still fall back to 0.0, and the uncovered branch stays surface × 0.9.

The same expression is duplicated in the monthly function, so both copies need the fix. Any expected figures elsewhere built on the old factor also need updating. The eco mode activity test for a covered 32 m² pool moves from 28.512 to 0.288, spread over 5 summer or 7 other months. Its tolerance has to tighten from 0.01 to 0.001 so the small values are actually checked.